The share-result callback in the shared playlist screen keeps its owning fragment in a field named `this$0`, which says nothing about what it holds. Give that reference a descriptive name so the handler reads clearly for whoever maintains the sharing flow next, with no change in behaviour.

ShareResultHandler is a three-argument Lambda that receives the share outcome. It stores the SharedPlaylistFragment in a public final field called `this$0`. In the callback, a local named `fragment` is then read from that field. If the fragment is added, it shows a Toast with the message. The field name is unclear and clashes with how the rest of the code refers to the fragment. The sibling click listener already uses a field named `fragment`, and it is getting similar clean-ups, such as `action` instead of `i` and `dialogView` instead of `inflate`.

I'll rename the field to `fragment` and update the constructor assignment and the read in the callback. The local can keep the same name because it is assigned from `this.fragment` explicitly. Since the field is public, I still need to search the project for any other reader of `this$0` on this class and update it. Behaviour must stay identical: the isAdded guard, the Toast text and the failure path that leaves quota and list alone. A test should confirm that the toast appears only while the fragment is added.